The routing registry cannot be reached by anything else, because its constructor is private. Routers and other callers need one shared registry to get their default configuration from. Code outside the registry also needs to read the helper a named configuration holds for a given class.

Right now the registry builds itself only through its private constructor, which reads decryptKey. Nothing hands out an instance, so the new Router cannot set its config field from getDefaultConfig(), and ModeRoute has nothing to return. I will add a single static final instance and leave the constructor private. Router.registry() will return that instance, so callers get it from Router instead of the field. The field has to come after the static block that sets decryptKey. Static initialisers run in the order they are written, so a field placed earlier would build the registry before the key is ready.

For reading helpers I will add a public lookup(String, Class) that just passes through to get. That way get keeps its current access, and nothing about lookups changes. Both match the exact class only. The tests show get returning null for app.table.kG when the map is keyed on b.d.kG, and null for an unknown name. They also show it returning a DefaultBendHandler for c6. A test should check that Router.registry() returns the same object every time and that lookup gives the same results as get in each of these cases.